The subscription repository does not fit the rest of the app. It takes account and purchase dependencies of types the app no longer provides, it never exposes a plain yes/no premium flow (the one it builds is thrown away), and its full-state flow has a name that clashes with that need. Callers need both the full premium state and a boolean premium flow, and the class must build with its new collaborators.

Today `SubscriptionRepository` takes a `StateHolder` for the account and a `SubscriptionService` for purchases. The rest of the app now uses an `AccountSource` and a `PurchaseSource` whose `currentPurchase()` returns confirmed, unconfirmed or no purchase, so I switch the constructor types to those. The public `premiumStatus` currently exposes the whole `PremiumState?`. Meanwhile the `init` block maps `_statusFlow` to `isPremium` and calls `stateIn`, but it keeps nothing, so no caller can read a boolean premium flow even though `trialStatus` and `expiryStatus` exist. I rename the full-state flow to `status`, which is what the tests read, and make `premiumStatus` a real `StateFlow<Boolean?>` built the same eager way as the others. It starts null like the rest. Existing callers of `premiumStatus` that expect a `PremiumState` probably need a look, because the type now changes under the same name.

Further down, the block that merges a `RemoteStatus` into the current state gives back a value whose static type seems to be nullable. The code then reads `state.isPremium` and `state.expiresAt` to write the cache, so I assert it non-null there. The tests should check three things: a signed-out start gives `PremiumState.DEFAULT`; an expired cached premium starts as not premium but keeps the trial; and a refreshed purchase is cached and read back on the next start.